On the floor plan, when a filter is active and the screen is paused briefly and then resumed (for example the user switches away for a moment), the markers in the group layer should come back exactly as they were. Each marker should appear once, at the same place, and the floor image should still be shown. Right now nothing pins this down. A redraw on resume could probably leave markers doubled, parked at the origin, or missing their floor image. Users would then see wrong or repeated places on the map after a short interruption.

The filtered-map test checks that the clear-filter button is visible, that the group container shows the "2\n" text and that a tap on the upper floor opens the right child screen. It says nothing about how many marker views the container holds, where they sit, or what happens across a pause and resume. Resuming probably triggers a redraw of the floor and its markers. If that redraw adds marker views without clearing the old ones, or runs before the image has its size, the markers end up doubled or at x of zero. If it throws the bitmap away, the image goes blank. I want the behaviour fixed so that resuming leaves the screen exactly as it was, and I want a test to hold it there.

For the test I read the markers straight from the group container. Each child view carries its FloorMarker as its tag, so I collect each tag's x and sort the values. Sorting keeps the check independent of the order in which views are added. Before the pause I expect four of them, with the smallest above zero, which proves they are placed and not left at the origin. Then I pause the activity through its controller, let about 200 ms pass, and resume. I wait until the fragment's redrawPending field reads false and give it another second, so a late redraw would have time to add duplicates. After that the image view must still have a drawable, and the sorted xs must equal the earlier list. That single equality covers both the count and the positions.

I need ArrayList, Collections and assertNotNull for this. The fragment's resume and redraw path probably still needs a look, to make sure it replaces the group views rather than appending to them and keeps the decoded floor image.